The view binding classes in the app (OtpPasswordResetBinding, UpiFormBinding, MobileAmountEnterActivityBinding, RechargeNumberFirstBinding and others) depend on a small pair of helpers in the j1 package named c_2 and d_2, with a lookup method called a. These names don't say what they do, and they tie the bindings to code that is not the standard AndroidX view binding library. I want every binding to use the standard androidx.viewbinding contract and lookup helper. That way the classes read like ordinary generated bindings, work with code that expects the standard interface, and are easier to maintain. Binding behaviour must stay the same.

Today each binding class implements j1.c_2 and finds each required child with d_2.a(rootView, id). In OtpPasswordResetBinding, bind walks eight ids in a fixed order inside a labelled missingId block: btnProceed, etConfirmPin, etPasswordOld, etPin, otpCard, tvLbl, viewCon, viewPassword. It casts each result to its declared type and breaks out on the first null, so only the first missing id gets reported. The other bindings follow the same pattern with their own ids. The behaviour is fine. The problem is the opaque dependency. c_2 and d_2 say nothing about their purpose, and anything that expects androidx.viewbinding.ViewBinding will not accept these classes.

From how they are used, c_2 plays the role of the ViewBinding interface and d_2.a plays the role of ViewBindings.findChildViewById. So the fix is to swap imports and call sites: implement ViewBinding and call ViewBindings.findChildViewById. I don't want to rename the j1 helpers or wrap them in better-named classes. That would still leave a private parallel of a library the bindings are meant to follow. I need to confirm that the viewbinding artifact is already on the module's classpath, or add it, and that c_2's single method matches getRoot so the existing getRoot overrides still satisfy the new interface.

The lookup must keep its semantics. It should return null rather than throw when an id is missing, so the break-to-missingId path still produces the same error. The casts stay exactly as written. tvLbl is still cast to ImageView, and a different type under that id still throws ClassCastException rather than the missing-view error. In the other bindings, uncast lookups such as div3 and div stay plain View. The check order is unchanged, so the first missing id reported stays the same.

The same edit has to reach every binding that imports j1.c_2 or j1.d_2, not just the four I know about. After that, whether the j1 helpers have any other users still needs a look before anything is removed. Tests should inflate each layout and check that bind returns a binding with all fields non-null and getRoot equal to the inflated root. A test should also remove one child, for example btnProceed, and check that the error names that id, which pins down both null-on-missing and check order.